The BGM playlist fragment no longer lines up with the code around it. Its song rows use view-binding field names that the row layout does not appear to generate any more. The Glide call that shows the "playing" indicator is written with unclear one-letter method names. The outside-touch hook on the parent view is registered in an outdated way. And the song-result handler expects a non-null string, while the playlist view model publishes nullable results. The fragment should build against the current bindings and APIs. Row display, delete-in-edit-mode, the playing indicator and outside-touch handling should behave exactly as they do now.

Today each playlist row binds a `CheckModel<MusicInfo>` and fills `titleText` and `singerText`. In edit mode, where `item.visibility` is set, it shows a delete icon on `selectGifImage` and wires it to `onDeleteClick`. Otherwise it replaces that listener with a no-op so a recycled row can't fire a stale delete. The row for the current song gets the indicator: a Glide-loaded image while `isPlaying()` is true, and the static `voice_icon_bgm_playing` drawable while paused. Every other row keeps the icon INVISIBLE so all rows stay the same width. Separately, the fragment hooks touches on the parent `ExternalClickInterceptViewGroup` to call `onTouchOutside`, and `handleSongResult` takes a `Result<String>`.

These references have drifted. The row binding probably now exposes `tvTitle`, `tvSinger` and `ivSelectGif`, so I'll confirm those ids in the row layout before renaming. The Glide chain `e().P0(...).c0(...)` is unclear to read. By its arguments it loads the playing resource as an animation with the selected icon as placeholder, which is what `asGif().load(...).placeholder(...)` says plainly. The parent view group exposes `dispatchTouchEventListener` as an assignable property, so I set it directly instead of calling a setter. I'll check that it is a `var` of a function type that takes the event. `RoomBGMPlaylistViewModel.result` is now a public `LiveData<Result<String?>>`, and a handler typed on `Result<String>` can't take its values.

I'm renaming the usages rather than the layout ids, because other screens seem to be moving to the same `tv`/`iv` naming. For the result type I widen the parameter to `Result<String?>` instead of forcing the value non-null at the call site. A success with a null payload is something the view model can legitimately publish, and a non-null assertion would crash on it. That means I must read the body of `handleSongResult`. Anything that uses the success value has to tolerate null. The branch on `isSuccess` and the lookup of `AgoraRtcEngineController.bgmManager()` don't depend on the payload.

I need to keep a few edge cases intact. `asGif()` requires `voice_icon_bgm_playing` to really be a GIF, or the load fails and only the placeholder shows. I'll check the resource, because the same drawable is also set statically when paused. The no-op listener in the non-edit branch has to stay, otherwise recycled rows keep their delete action. Other rows should stay INVISIBLE, not GONE. The outside-touch lambda still captures the fragment through `this@RoomBGMPlaylistFragment`.

Tests should pin down several things. In edit mode every row shows the delete icon and a tap calls `onDeleteClick` with that row's data. Outside edit mode, tapping the icon does nothing. The current song's row is VISIBLE with the animated image while playing and the static drawable while paused, and other rows are INVISIBLE. A touch routed through the parent view group reaches `onTouchOutside`. `handleSongResult` accepts both a success carrying null and a failure without throwing.